The AOG client cannot reach the catalogue, cart or wishlist endpoints yet. Screens that browse a department's sub-categories and products, open a product's details or a cart item's details, show suggested products, load the department tree, or add, edit and remove cart and wishlist items have nothing on the backend side to call. The product list and similar-product adapters are still empty placeholders. These calls should go through the same AOG backend and base URL as the existing store, address, time-slot and coupon calls, so shopping works end to end for both signed-in and guest users.

Right now `AogApi` is a Retrofit interface built from the `retrofit.http` annotations. Every method is a synchronous `@POST` with a `@Body` request, and the last one is `getCoupon` against `/coupons/order`. In `PetesFreshApiService`, `aog()` builds this interface against `config.getAOGBaseUrl()` and falls back to `getAOGGuestUserBaseUrl()` when that URL is null or empty. Each public service method wraps one interface call in `call(...)` and returns a `Result`. The interface has no catalogue, cart or wishlist operations, so the adapters and activities that are now being filled in have nothing to call.

The cause is simple: those endpoints were never declared. The fix is to declare them here so they share the AOG base URL and the guest fallback that `aog()` already provides. I'll add `/categories`, `/products`, `/product/details`, `/cart/item/details`, `/products/suggested`, `/departments/tree`, `/cart`, `/cart/add`, `/cart/item/edit`, `/cart/remove`, `/wishlist`, `/wishlist/add` and `/wishlist/remove`. Each one gets a thin wrapper in the service, in the same style as `aogGetCoupon`, starting with `aogGetAllSubCategory`.

I considered putting catalogue and cart in their own interface, but they live on the same host and use the same guest fallback. Splitting them would only duplicate the base-URL logic. Product search is different. It goes to the Klevu search URL from config, so it belongs in a separate `SearchApi` built by its own `search()` helper. If it sat in `AogApi` it would be resolved against the wrong host.

Wherever the shapes fit, I'll reuse the existing models rather than create near-duplicates. Cart item details return the same `ResponseProductDetails` as product details and take the same `RequestProductsDetails`. Editing a cart item takes the same `RequestAddToCart` and returns the same `ResponseAddToProductInCart` as adding one. Removing from the cart and adding to or removing from the wishlist all use `RequestAddToWishList` and `ResponseAddToWishList`. The wishlist itself comes back as a `ResponseGetProductList`, so the product-row adapter can render it like any other list. Its request is `RequestMyOrderList`, probably because that model already carries the paging fields. I still need to confirm that these reused requests contain the fields each endpoint expects, especially for `/cart/remove`.

A few edge cases matter here. These are synchronous Retrofit 1 calls, so they must run off the main thread. I'm assuming `call(...)` or its callers already handle that, but I should check. When the AOG base URL is empty, a guest gets the guest base URL, which should make browsing and the cart work before sign-in. I need to check that the backend accepts these paths on the guest host. None of the new paths collide with the existing ones. I also need to add matching imports in both the interface and the service, and wire the adapters to the new service methods. `CategoryProductListAdapter` already assumes a header row followed by products, with a null product as the loading footer.

Tests should pin each interface method to its exact path, its POST verb and its body type. The cleanest way is probably a mock web server that records the request line for each service wrapper. They should also check that the service routes these calls through `aog()` and not `search()`, including the guest fallback when the AOG URL is empty. Finally, a failing response should come back as an error `Result` instead of throwing.